Tooltips on 3D series depend on a chain of behaviour that no test covers. Registering a selector should switch the selection pass on, the id drawn under a touch (entity id plus point index) should tell the series which point was hit, and removing the selector should switch the pass off again. A break anywhere in that chain silently breaks tooltips. I want a regression test that covers the whole chain, including a touch that lands slightly off a pixel, a miss, and the state before any selector is registered.

The existing Series3DTest already has helpers for this: newSurface, twoPoints and show, plus assertions such as assertRange. So I can build a real surface with a ScatterRenderableSeries3D over two points and get the entity id from series.renderingTask.getEntityId(). The test can then plant a selection id at a pixel through IxveVio3DNative.setSelectionID. I pack it the way the series probably decodes it, with the entity id in the high 32 bits and the point index in the low bits. Point index 1 is the useful choice because it does not match the default of zero.

I register the selector through the surface's ValueObserver service rather than turning the selection pass on directly. Tooltips take that path, so the test should too, and it also pins down that onValueAdded and onValueRemoved are what toggle the pass. The first case is a call to setPosition at the planted pixel before any selector is added. It must report no hit, because the pass is not yet on even though an id sits at that pixel. With the selector added, I touch at 120.4, 79.6 rather than exactly 120, 80. That checks that fractional touch coordinates map to the planted pixel, which probably means rounding. A touch at 300, 300, where nothing is planted, must be a miss.

I remove the selector before asserting. That way the last check, that getIsEnabledSelectionPass returns false, confirms the pass is switched off again and is not left running. The test needs assertTrue and assertFalse imported, along with IxveVio3DNative itself. No other file needs to change.